The room event handlers reach into the client and the packet through opaque or inconsistent names. The client's executor is `m`, its room map is `E`, and packet JSON is `body` in some handlers and `json` in others. The packet class also lives in a package named `packet`. Readers cannot tell what they are touching, and the handlers disagree with one another. I want every handler, including the room message handler, to use one clear, consistent vocabulary, with no change in behaviour.

Today RoomMessage schedules its work with `client.m.execute`. It pulls `roomId`, `msg` and `fromUser` out of `packet.body` and looks the room up in `client.E`. Sibling handlers such as RoomParticipantConnectedHandler read the same packet data through `packet.json` instead. Together, the single-letter names and the split between `body` and `json` make the handlers hard to read and compare. The fix is a coordinated rename across the client, the packet class and every handler: `m` becomes `executor`, `E` becomes `rooms`, `body`/`json` become `data`, and the `packet` package becomes `protocol`. That way the handlers agree with one another rather than each keeping a local alias.

In this file I only switch the import and the field references, and update the comment about dropped roomIds to name `client.rooms`. The null checks on `packet.data`, the logged-but-tolerated JSONException for `msg` and `fromUser`, and the drop for unknown rooms all stay as they are. Room fields like `room.f`, `room.e` and `room.h` remain unclear, but they are outside this rename. Anything else that still refers to the old names, including other handlers and any reflective or serialized access, probably needs a look. The main check is that the project compiles. A test should confirm that a room message still reaches the listener of a known room and that a message for an unknown roomId is still dropped.